The flag in the monthly bar chart code on the central enterprise screen is named `t`, which says nothing about its purpose: marking that the month list starts after January and runs into the next year. Readers need a name that explains this, matching the other enterprise screen's naming, while the chart keeps behaving exactly as it does now.

Right now the loop that builds `values` for the bar chart sets an int `t` to 1 when the first entry's `getYue()` is not 1. After that, every entry goes through the switch that maps month 1 to x-position 13. The comment says next year's January to May come after December. `t` is a meaningless name, and the other enterprise activity's equivalent flag is being renamed to `wrapsYear`. I want both screens to use the same term, so I rename `t` to `wrapsYear` in its declaration, assignment and check.

This is a rename only. I keep it as an int compared with 1 rather than making it a boolean, so the logic and the diff stay minimal. One difference remains: this loop remaps every entry when the flag is set, while the sibling loop only shifts months earlier than the first entry's month. That probably deserves its own look, but it does not belong in a rename. A test should check that the x/y entries for a list starting in January and for one starting mid-year are the same as before the rename.